Tapping a home tile that names a single post by its padoq and external id currently does nothing useful: the dispatcher hits a TODO and crashes instead of opening anything. Such a tile (and notifications of the same kind) should open that post in the usual post preview, the same way a tapped post in a home row does.

Today ActionDispatcher handles ViewState.Labeled with TODO("Should launch a specific post by an external id"), so a POST_BY_XID tile throws when tapped. The tile carries a cydador name and an external id, not a post code, so I cannot start the post preview directly. I need an intermediate screen that resolves the post first. I'll have the dispatcher start an "action.launch.openpostbyexternalid" intent with an Actions.OpenPostByExternalId.Configuration built from c.primary and c.secondary. A small OpenPostByExternalIdActivity looks the post up through userRepository.getPostsByExternalIds, forwards the first match to "action.launch.postpreview" with a Contact of code, title and url, and finishes. A dedicated activity lets notifications reuse the same entry point rather than duplicating the lookup inside the dispatcher. If nothing matches, or the lookup errors, it just closes, which seems better than a crash. Registering the activity and its action in the manifest, and the Configuration type, still need to be in place.

The test adds a "Swap post" tile with cydadorName "knitting" and externalId "wool-1". It taps the tile and waits until PostPreviewActivity is the current screen showing "Bring spare yarn". That pins down both the lookup and the hand-off to the preview.